Equality checks across the codebase go through an unclear helper, Objects2.areEqual, instead of Kotlin's standard null-safe equality helper. Every call site, starting with StatusPresenter.renderState, should use the standard helper, so behaviour stays consistent and readers recognise the call.

In StatusPresenter.renderState, visibility is decided by whether the new state is not equal to EmptyPlaceholder3.INSTANCE, and that check calls Objects2.areEqual. The same helper appears in many other classes, guarding singleton comparisons in when-style dispatch chains and in a "404" message check. The Kotlin runtime already ships Intrinsics.areEqual for null-safe equals, and kotlin.NoWhenBranchMatchedException is already imported here, so the Kotlin runtime is available. Pointing every call at Intrinsics removes an unclear indirection. I am not wrapping this in a local helper or writing a hand-inlined null check, because one standard call is clearest.

The change at each site is a new import plus the swapped call. Null inputs still need to compare as they do now. Objects2 probably has the same semantics, but I should look at it before relying on that, and I should check whether any callers remain. A test should pin that the placeholder hides the row and that a non-placeholder state shows it.